The grid-of-posters screen has fallen out of step with the shared APIs it depends on, so it no longer builds. Several of those APIs now use different names: the view model's clock setting, the error-code helper, the base activity's error dialog, and the rent-error dialog utility. The stripe source info is also read differently now. The screen must build again and behave as before. A load failure still shows the error dialog with its retry and back options and the error code when one is known, and the clock choice still comes from the host activity.

Right now the fragment assigns `viewModel.showClock` directly from `topMenuContract?.useNewClock()`, with false as the fallback. It computes the error code by calling `errorCodeOrNull(it)` on the cause. It calls `showErrorDialog` with `description`, `textPositiveBtn`, `textNegativeBtn`, `actionPositive`, `actionNegative` and `errorCode`. It calls `DialogUtils.showRentErrorMessageDialog` with `title`, `message`, `btnMessage`, `action` and `onDismiss`. The shared code now exposes these under other names, so every one of these call sites has to follow. The clock value goes through a setter, and `errorCodeOrNull` becomes an extension on the throwable.

For each call, I only map old arguments onto new names and keep the values exactly as they are. Popping the back stack stays on the positive action, now `okAction`. `setPagingSDK` stays on the negative action, now `retryAction`. The error code moves to `codeError`, and on the rent dialog the back-stack lambda moves to `backBtn`. The empty dismiss lambda becomes `keyListener`. That mapping is plainly a rename, but it is odd, and I should confirm in the dialog sources that `okAction` and `retryAction` really attach to the positive and negative buttons. I should also confirm that `keyListener` is the dismiss callback. Otherwise retry and back would quietly swap places. The null handling stays the same: with no error or no cause, the code is null, and the clock still defaults to false when the contract returns nothing.

The view model changes in step. It reads the stripe's `sourceInfo.uri` as a property instead of calling `getSourceInfo()`. A test should check that a refresh error opens the dialog with the expected strings. Tapping the positive button should pop back, and tapping the negative one should re-run paging. The clock flag should reach the view model.